The home screen's paging streams and the preferences object on the view model have names that do not match what they hold. The news feed flow is called coupons, general promotions are called loading entities, cash-back promotions are called discount coupons, discount promotions are called active coupons, and the actual coupons flow is called basket. The AppPreferences instance is exposed as userBlockInfo. Anyone reading the home screen or its view model gets misled about which list feeds which section. Please rename these so each name says what it carries. Behaviour must not change.

HomeFragmentVM builds five cached paging flows. couponsFlow is really newsPagingData(showFirstAsHeader = false, isFeedArticles = true). loadingEntitiesFlow is promotionsPagingData(null). discountCouponsFlow is promotionsPagingData(PromoOverallType.CASH_BACK). activeCouponsFlow is promotionsPagingData(PromoOverallType.DISCOUNT). basketFlow is couponsInteractor.getCouponsPaged. The view model also exposes an AppPreferences instance as userBlockInfo. HomeScreen collects each flow into a local with an equally misleading name. It passes those locals to viewModel.refresh, to HomeScreenHandlePagingDataStates and to HomeScreenContent, and it hands userBlockInfo to UserBlock. Nothing is wrong at runtime, but the names say coupons where there are news, discounts where there are cash-back promos, and so on.

The plan is a rename with no logic change. In the view model the flows become newsFlow, promotionsFlow, cashBackPromosFlow, discountPromosFlow and couponsFlow. userBlockInfo becomes appPreferences. In HomeScreen the collected locals follow the parameter names that HomeScreenHandlePagingDataStates already uses: newsPagingData, promotionsPagingData and couponsPagingData, plus cashBackPromosPagingData and discountPromosPagingData. I keep the argument order at every call site exactly as it is, so refresh and HomeScreenContent get the same objects in the same slots. noveltiesAdapter keeps its name because it already says what it holds. I could change positional calls to named arguments, but that would widen the change for no gain.

There is one trap. The name couponsFlow already exists and currently means the news feed. After the rename it means the real coupons flow, the old basketFlow. Every reader of couponsFlow has to be checked so nothing quietly switches from news to coupons. The aliases `promotions` and `coupons` in the view model need to point at promotionsFlow and the new couponsFlow. In HomeScreenHandlePagingDataStates, the parameter isConnected actually gates showCoupons as "not without registration", so it becomes isWithoutRegistration and its KDoc is updated. Its type (Boolean?) and its `== false` check stay as they are. That file is probably called with isWithoutRegistration already, but the call site still needs a look. Other users of userBlockInfo outside this screen also need a look.

A test should check that each home section still shows the same source as before. The news block must show feed articles. The promotions, cash-back and discount sections must get their matching PromoOverallType filter. The coupons section must get getCouponsPaged. Pull-to-refresh must still refresh all five paging sources plus novelties. The coupons block must still be hidden when the registration flag is null or true.